In the ViewPager subclass, some local and parameter names are misleading. `tempLength` holds the starting page near the middle, not a length, and `item` is the layout resource for one indicator view. Renaming them so their purpose is clear makes the paging and indicator code easier to read and maintain. Behaviour should not change.

Right now the setup code picks a starting page by taking 500 and subtracting `500 % views.size()`. That puts the pager on a multiple of the view count, so the first view shows and the user can still swipe backward. The variable is called `tempLength`, which suggests a size, not a page index. In `addIndicators`, the parameter `item` is inflated once per view into the indicator layout, so it is a layout resource for an indicator. The name `item` reads like a pager position. I'll rename them to `startPage` and `indicatorItem`.

Both are local to their methods. Java callers pass arguments by position, so no caller needs to change, and behaviour stays identical. A test would only need to confirm that the starting item and indicator count stay the same for a few view counts. The other classes are getting the same kind of naming cleanup.